The mall home screen never shows its flash-sale area, even when the index content includes a flash sale. The empty `if` on `getShopTimeOut()` does nothing, and the layout is then set to GONE every time. Shoppers can't see or reach a running flash sale. The area should appear with its countdown when the index has a flash sale, and stay hidden when it doesn't.

Right now `flashSaleLayout` is set to GONE when the header is built. In `fillData` there is a check on `indexContentInfo.getShopTimeOut()` whose body is empty, and after it the layout is forced to GONE no matter what. The comments even say it stays hidden whatever that call returns. So the flash-sale view and its click listener can never be reached. The fix is to branch on that value. When it is non-null, make the layout VISIBLE and start the countdown with `IndexShopTimeTask`, which already takes the shop time-out. Otherwise set it GONE.

The explicit GONE in the else branch matters. A pull-to-refresh or reload whose new index has no flash sale has to hide an area an earlier load showed. Relying on the initial GONE would leave a stale banner. I'll update the comment in the header setup to match.

A test should load an index with a time-out and check that the layout is visible. Then it should reload without one and check that it is hidden again. It should also check that an index without a time-out never shows it.

One thing still needs a look: whether calling `IndexShopTimeTask` again on every refresh starts a second countdown alongside the first.